When an admin switches organisation and the new organisation has no games, the game lookup can come back successful but with an empty list. The admin person center then fails or keeps the old organisation's game. It should clear the stored game instead, as it already does when a lookup fails.

Right now the success callback in AdminPersonCenterActivity treats any Ret of 0 as usable data. It fills gameData and the picker, probably takes the first game as the new current game when change is set, and shows its name from GAME_INFO. With an empty Data list, that first-game step would probably throw, or leave GAME_ID and GAME_INFO pointing at the previous organisation's game. The else branch already does the right thing on a change: it writes GAME_ID "0" and an empty Res_Game.

So I'll widen the guard to exclude the case where change is set and Data is empty, which sends it to that existing reset. I prefer this to a second, inline reset because it keeps the cleanup in one place, and its comment needs updating to mention the empty case. When change is false, an empty list still takes the success path, and that stays as it is. The same guard goes into PersonCenterActivity and CoachPersonCenterActivity. The CoachStatusBean callbacks in GameActivity and CoachPersonCenterActivity need early returns on an empty list.

A test should cover two cases. First, Ret 0 with an empty list on a change should store GAME_ID "0" and an empty Res_Game without throwing. Second, a non-empty list should still store its first game.